The reader's popup menu misbehaves in two cases. When its view is built or rebuilt after a listener is already attached, the menu shows the layout's default orientation instead of the listener's and can end up the wrong size. And when no menu position can be computed for the anchor, the menu still appears at a stale or meaningless spot. The menu should keep the listener's layout, and stay hidden when it has nowhere valid to go.

In the view setup, `orientation` is always reset from `contentLayout.getOrientation()`. The comment treats that as an initial value that `setListener` replaces later. That only holds if setup runs before a listener exists. If setup runs again with a listener already present, the freshly inflated layout keeps its default orientation and the listener's value is overwritten. So I branch on `listener == null`. With no listener I keep the old behaviour. With one, I push the stored `orientation` into `contentLayout`, and for `LinearLayout.VERTICAL` I set width and height to WRAP_CONTENT so the column sizes to its items. I'm inferring that this matches what `setListener` does on this path, so I still need to check that the two paths agree. A test should rebuild the view with a vertical listener attached and check the orientation and layout params.

In `showAtAnchor`, the boolean from `listener.computeMenuPosition` is ignored today, so `anchorPoint` and `anchorRect` can be stale when it fails and the popup shows anyway. When it returns false, I call `dismiss()` and return before `computeAnchorPoint` and `showAtLocation`. A test should stub it to return false and assert the popup isn't showing.